The Robolectric tests each carry their own way of looking up a Chinese exhibit by its beacon number and of building an intent that carries an exhibit to a screen. HomeTest has a withExhibit that needs a live Activity, MapTest has its own exhibit lookup and borrows HomeTest's helper by spinning up a throwaway Activity, and BeaconGuideTest keeps private copies of both. These copies drift and make tests depend on each other. Every test class should share one lookup and one intent builder that need no activity, so the exhibit key and language stay in one place.

Today HomeTest defines a package-private static withExhibit(Activity, Class, Exhibit). It builds a Bundle, puts the exhibit in as a Serializable under context.getString(R.string.exhibit), and wraps it in an Intent for the given screen. Its call sites look exhibits up inline with HdResDBUtil.getInstance().getExhibitByAutoNum("CHINESE", …). Because the helper wants an Activity, exhibitDetailShowsImagesPageAndPlaysItsAudio creates one through Robolectric.setupActivity(Activity.class) only so it can resolve a string resource. MapTest has its own exhibit(autoNum) with the same query and calls HomeTest.withExhibit, again creating a bare Activity. BeaconGuideTest keeps private copies of both. Its withExhibit already uses RuntimeEnvironment.getApplication() and no activity.

The real need is one shared home for these helpers. The natural place is TestSupport, which every one of these classes already extends. I'll add two protected static methods there. exhibit(autoNum) looks up the Chinese exhibit by autoNum. withExhibit(screen, exhibit) builds the intent from the application context and uses the app string resource as the key. Then I'll delete all three local copies. I'm basing it on BeaconGuideTest's form rather than HomeTest's because an Activity parameter is only there to resolve a string. The application context does that equally well and lets callers drop the throwaway activity.

One difference needs care. HomeTest wrapped the exhibit in a Bundle with putSerializable, while the new helper calls Intent.putExtra directly. That probably dispatches to the Serializable overload, since putSerializable is what HomeTest relies on. Either way the extra lands in the same extras map under the same key, so getSerializableExtra or getExtras on the receiving side should behave the same. Main, MapActivity and ExhibitDetail read it by that key, and BeaconGuideTest's version already feeds these screens the same way. Another point is that the intent's component is now built against the application context, not an Activity. For explicit intents the target class is what matters, so buildActivity and receiveResult should not care.

In HomeTest I'll remove the Bundle and HdResDBUtil imports and the old helper. I'll swap each inline lookup for exhibit("21"), exhibit("12") or exhibit("11"), and call withExhibit(Main.class, …) or withExhibit(ExhibitDetail.class, …) without a context. The receiveResult call with result code 3 keeps its meaning. MapTest loses its exhibit method, its HdResDBUtil import and its Activity import. It calls the inherited withExhibit for MapActivity and Main, and keeps putExtra("pageId", 1). BeaconGuideTest loses its private copies. I still need to check whether it uses Intent, R or RuntimeEnvironment elsewhere before pruning imports. TestSupport needs Context and Intent imports. It probably already imports Exhibit, HdResDBUtil, R and RuntimeEnvironment, which I should confirm.

Name shadowing matters. HomeTest declares a local variable named exhibit and also calls exhibit(...). In Java, method and variable namespaces are separate, so that compiles. A subclass with a private static method of the same signature would clash with the protected one in TestSupport by reducing visibility. That is why BeaconGuideTest's copies must go rather than stay beside the new ones.

No new tests are needed, because this is a test refactor. What has to hold is that the existing tests keep passing unchanged. Main still switches to the map when receiving result 3 with exhibit 21. Main launched with exhibit 12 and pageId 1 still shows the map child. ExhibitDetail with exhibit 11 still loads its URL and plays its audio. MapActivity and Main still land on the exhibit's floor. That shows the shared intent carries the exhibit exactly as the old ones did.